The return-fish tests only cover the angler's side: picking a pond and sending a return request. The owner's side has no tests. That side is the list of incoming return requests, with its sort tabs, and the screen where the owner checks an angler's catch and pays the rest. A regression in how the list asks the server to sort, in the total and payment sums, or in the final save would go unnoticed. I want tests that pin down the owner's list sorting and the catch check from input through to saving. The class description should also say what it now covers.

ReturnFishTest runs under Robolectric. It uses the Backend stub to answer URLs and record requests, and Ui helpers to click, type and read views. Its only constants are the angler endpoints, listFishingGround and backFish. The existing test checks that the chosen ground id goes into the backFish request and comes back in the result intent. The owner endpoints under kzCenterBackFish appear nowhere, so ReturnFishAty and CheckFishFriendInfoAty have no coverage. I add constants for listBackFishApply, getMidWayBackFishCount, getConsumption and backFishSave, and I widen the class comment to cover both roles.

For the list, the behaviour worth pinning is that each tab sends exactly one sort key, with the other two keys sent as empty strings. The first load uses latestApplyBackFish "1". I expect clicking rb_return while it is already the current tab to send "2", which is probably a reversed direction. rb_position then sends fishingPosition "1" and rb_end sends fishingEndTime "1". I wait until the recorded APPLY requests split into four lines and then check each line in order. I match the whole three-key fragment rather than single keys, so a stale value left over from an earlier tab fails the test. This depends on the three keys being serialized in that order. If the JSON builder orders them differently, I will need to look at how ReturnFishAty builds the body. I also confirm that the list shows the single stubbed row before I start clicking, so the tab clicks do not race the first load.

In the same test I tap btn_return on that row. The intent that starts CheckFishFriendInfoAty must carry backFishApplyId "A1" and dyUserId "U1". Those are the two extras the check screen reads, and checking them here ties the two screens together without extra setup.

The check-screen test gives the activity all three extras, including putFishSignUpId. The stubs return a realName, a per-jin backFishAmount of 12, a mid-way amount of 50, and a consumption sumMoney of 20. I wait for both the nickname and the consumption text, because the two loads are separate calls and may finish in either order. Pressing btn_ok with no weight must show the toast "请输入斤数". After typing 10 into et_return_weight, the total label must read "回鱼总额：170.00元", which is 10 × 12 plus 50. The confirm dialog must mention "你将支付150.00元", which is probably the total minus the 20 already consumed. Using exact formatted strings also covers the two-decimal formatting, which is an easy place for rounding or locale drift.

After tv_enter is clicked in the dialog, I wait for the activity to finish. Then the SAVE request must contain backFishNum "10" and backFishType "Y". It must also carry the "rsa:" marker that the stub records for encrypted parameters, so a save that silently drops back to plain parameters is caught. I do not check the success message text, because the save result only shows up as the screen closing.

Edge cases I am leaving out for now: a consumption larger than the total, non-numeric weights, and server error codes. The empty-weight toast is the one validation I pin. No production code changes here, but if any of these assertions fail, the failure is a real mismatch with the screens and needs a look there, not a looser assertion.